The layout rectangle names in PlanetLayout, such as tabRectBS and hudRectBY, are opaque codes that say nothing about where they sit on screen. They should get descriptive names so the drawing code, including the transport-result banner, is readable and safe to maintain.

In TransportState, the result screen draws a band whose vertical centre sits on the top edge of PlanetLayout.tabRectBS, extending cellVHalf above and below it. The band spans from cellVHalf to bottomDescY horizontally. It first draws cellDrawables[6] into that band, then draws fillMutedPaint over the same rectangle. The geometry is fine. The difficulty is that the anchor's name gives no hint of what it is, and the same field is used elsewhere, such as the strip clipping in CargoDialog.

PlanetLayout is getting a project-wide renaming, so tabRectBS becomes tabRect1. Here I only change the reference, in both the setBounds call and the drawRect call, so the bounds and the muted overlay keep matching. The value must stay identical, because this is a pure rename and neither the band nor the overlay should move. A build across every caller catches any missed reference. A rendering check on the transport result screen should then confirm the band still sits centred on the tab's top edge.